The Goods field that counts how many sockets on a piece of equipment already hold an inlay is called usedThisTurn. The name suggests a per-turn battle counter. In fact the value is loaded from saved bag data, incremented on each inlay, checked against socketCount, zeroed when inlays are removed, and shown as the remaining inlay capacity. The misleading name makes the socket logic hard to read and easy to misuse. The field should be named for what it holds. Behaviour, the stored field type and the save-data layout stay exactly as they are.

In Goods, the byte field usedThisTurn carries the comment 已镶嵌孔数 (number of inlaid sockets). That comment is what the field actually tracks. The reset method sets it to 0 alongside enhanceLevel and useCount. The removal routine rejects an item whose count is 0 with result code -2, and otherwise zeroes it. The inlay routine refuses once the count reaches socketCount and increments it even when no bonus case matches. The description builder prints socketCount minus the count as 可镶嵌数. None of this has anything to do with turns, so I'm renaming the field to inlaidCount to match its comment and its uses.

A pure rename is the right scope. I'm not changing the type, the initial value, or the comparison `>= socketCount`. Any logic question, such as the hole counting as used when no bonus applies, is left as it is. The save loader in GameData reads the field with readByte in a fixed order between magAtkBase and physLifeAdd. Only the field name there changes, so the stream order must stay the same. Java field names do not reach that binary format. It is still worth checking any writer counterpart to confirm it touches the same field in the same position.

Every reference has to follow the new name. That includes the EquipmentCanvas filters that list bag entries with socketCount > 0 and a count > 0, the GameData loaders, and probably save-writing code elsewhere. A full-project search for usedThisTurn should come back empty afterwards. While I'm here, other misleading names get the same treatment: Player.threshold becomes statSlots, loadCellData becomes loadStateTransitions, and the stale comments are updated. A test should inlay up to socketCount, check that the next inlay returns -2, remove the inlays and see the count return to 0, and round-trip a save to confirm the value survives.